Several instrumented tests need a scheduled unique WorkManager job, such as "pending_messages" or "signal_key_maintenance", to run now. Each one spells out the same two-line incantation with the WorkManager test driver and unique-work lookup. This repetition is noisy and easy to get subtly wrong. The tests should express "run this named work now" in a single, shared step.

Right now GroupChatTest, BackgroundSyncTest and PendingMessageTest each fetch WorkManager.getInstance(app) and WorkManagerTestInitHelper.getTestDriver(app)!!. They then call setAllConstraintsMet on the id of getWorkInfosForUniqueWork(name).get().single(). BackgroundSyncTest does this twice, once for "pending_messages" and once for "signal_key_maintenance", keeping local work and driver variables around. The logic is identical every time; only the unique-work name differs. I'll put one top-level function, runWork(name), next to AppTest in the shared test support file. It already imports the WorkManager testing classes and owns the test WorkManager setup.

A top-level function rather than a method on AppTest keeps call sites as short as the other helpers (login, click, screenshot), which are imported individually. Behaviour must stay the same, including single(). That means a test still fails loudly if the named work was never scheduled or exists more than once. That check matters for the key-maintenance case, where the test schedules KeyMaintenanceWorker itself. Each test file then drops its now-unused WorkManager imports and imports runWork instead. The waitFor that follows in BackgroundSyncTest and PendingMessageTest still confirms the work actually ran.